When a user taps like on a picture header and the view is rebound to a different feed before the request finishes, as in a scrolling list, the success callback applies the like state, count and liker list to whatever feed the view now holds. It then refreshes the display with that wrong data. The like result should always land on the feed that was actually liked, and the current feed's display should stay correct.

Today the anonymous ResultSubscriber's onSuccess reads the view's `feed` field when it runs, not when the request was sent. `liking` and `pendingLike` are set before the request. If the header is recycled and `feed` is reassigned in the meantime, onSuccess reads `like_count` from the new feed and sets its like flag to `pendingLike`. It also prepends or removes the current user in the new feed's `likeUsers`, then calls `refreshCounts()`. The originally liked feed never gets the update, and an unrelated feed is corrupted.

I capture the feed in a final local, `likedFeed`, at the point the like starts, and do all mutations on that object. That way the model that was liked is the one updated, even if it is off screen. `refreshCounts()` should only run when the view still shows that same feed, which I check by reference equality. Otherwise it would redraw the new feed's UI for no reason. I keep `pendingLike` and `liking` as fields. `liking = false` is still reset either way, so the view isn't stuck. Whether `liking` blocking a new like on a rebound view is acceptable is worth a look, but it is out of scope here.

A test should start a like, swap `feed` to another instance, and deliver success. The first feed should have its like flag, count and likers updated, and the second should be untouched with no refresh. A plain like without a rebind should still update and refresh as before.